Several names in the Android app describe the wrong thing, which makes the code harder to read. In the home screen, the notification body is held in a variable called `website`. The `FragmentTransaction` used to switch tabs is called `fragmentManager`. The update-notification API builder exposes `setQuizRequest` even though it has nothing to do with quizzes. Similar mismatches exist in the login, video, course-list and launcher code. The request is to rename these so each name says what the value is. Behaviour must not change, and every caller must still compile.

In `HomeActivity`, the notification-dialog code reads four extras from the incoming bundle. The one read from "KEY_NOTIFICATION_BODY" is stored in a local named `website` and passed positionally into `GamificationDialog`. The value is a body, not a URL, so the name misleads anyone tracing what the dialog shows. I'm renaming it to `body`. The constructor call keeps the same argument order, so nothing about the dialog changes.

The tab-switching code in the same activity has a worse mismatch. Each branch of the switch over `R.id.tab_assessment`-style ids calls `getSupportFragmentManager().beginTransaction()` and stores the result in a `FragmentTransaction` named `fragmentManager`. Someone reading `fragmentManager.commit()` or `fragmentManager.show(...)` could reasonably think they are looking at the manager itself. I'm renaming the variable to `transaction`.

The variable is declared once in the first case and reassigned in the later cases. Because Java switch cases share a scope, the rename has to be consistent across all four branches. That includes the declaration, every `show`/`add` call, every `hideFragment` call and every `commit`. I considered declaring a fresh variable per case with braces instead. That would alter the structure beyond a rename, so I'm keeping the single shared declaration.

The "profile" tag on `profileFragment` stays exactly as it is. The comment above it notes that `refreshProfileCourse` and `showHideGamification` look it up by that string.

The builder method `setQuizRequest` on `UpdateNotificationAPI.Builder` takes an `UpdateNotificationRequest`. The "Quiz" in its name looks like a leftover from a copied builder. I'm renaming it to `setRequest`. This is a public method, so every caller must move at once: `HomeActivity`, `SplashActivity`, and the Kotlin `CatalogCourseDetailFragment`. I'll also search the project for any other users before finishing, since a missed caller would only show up as a compile error.

The same pass catches similar names elsewhere. `ScreenLauncher.launchTakeQuizFilterActivity` actually opens the course filter (`ScreenType.COURSE_FILTER`), so it becomes `launchCourseFilterActivity`, and `CoursesListFragment` is updated to match. In `CoursesListFragment`, a `BlogListResponse` local called `catalogListResponse` becomes `blogListResponse`.

In `LoginFragment`, `_str` becomes `password`. The `MotionEvent` parameter named `view` becomes `event`. The parameter rename is safe for the override because Java doesn't bind parameter names.

In `VimeoBaseManager`, the loop variables named `log` become `mp4File` and `progressive`. The unused `TAG` string built inside the first loop can go, since nothing reads it. The "hd"/"sd" filter and the height-as-string handling stay untouched.

`SMAApplication` names its header map `youtubeDL`. It becomes `headers`. The literal 8000 timeouts are replaced by `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`. That one needs care. It is only a pure rename if those constants still equal 8000 in the ExoPlayer version the project uses, so I'll check their values in that dependency before treating it as a no-op.

There is little new behaviour to test. The main check is that the project builds and that existing callers of the renamed builder and launcher methods compile. Beyond that, a smoke check should cover four things. Switching between the four home tabs still shows one fragment and hides the others. The gamification dialog still shows the notification body text. Notification-read updates still go out from both `HomeActivity` and `SplashActivity`. The course-list filter menu still opens the filter screen.